The super coupon landing's deity pack card has readability problems that no check catches. Its price and rule sit in the card's red on a white background, its title sits on that same white, and the swell marquee's words sit over the use button's gradient. Any of these could be hard to read. The landing test only confirms that the card appears with a height. It should also make sure each of these words is legible against what lies behind it.

The test aDeityPackBoughtOnTheSuperCouponLandingIsConfirmedOncePaid opens the landing and buys the pack. It then waits for the "num" text, checks that multiple_view has a positive height, and scrolls to "Golden Dumpling". None of that would notice faint text: red on white, or white on a light gradient, passes every check it makes. Legibility can only be judged from real pixels, so this test needs to be rendered. I am putting Robolectric's GraphicsMode NATIVE on this one method and leaving the whole class alone. That way only this test pays the cost of drawing, and the others keep running the way they do now.

After the card has a height, I go through tv_coupon_price, tv_coupon_rule, tv_coupon_title and tv_super_coupon_marquee. For each, I require HomeTab.wordsContrast on the shown TextView to be at least 3. If one fails, the message gives the resource entry name, so it is clear which piece of text is too faint. The helper is probably shared with the other contrast checks in the suite. I still need to confirm it measures the text's own drawn pixels against the background right behind it, and does not just compare colour attributes. That distinction matters for the marquee, because its background is a gradient. shown(id) must also return a view that has already been laid out, so these checks have to come after the card-height wait. The scroll to the restaurants stays where it is, after the new checks.